The touch helper for permanent cards, and many other classes, still get their shared services from the old `DependencyRegistry`. Those services are the open-state dispatcher, the card guide dialog manager, the permanent manager and the blur parameters. Callers are now meant to reach these through `DependencyRegistry2`. Until every caller moves over, the project mixes two registries, or fails to build if the old one goes away. Every caller should use the new registry, and card dragging, menus, the guide dialog and blur should behave exactly as before.

Right now `PermanentItemTouchHelper` asks `DependencyRegistry` for four things. It registers `openStateObserver` with the open-state dispatcher. It shows the card guide dialog when `guideDialogShowed` is false. It corrects `currentPermanent` through `getPermanentManager().getDoublePermanent(...)`, falling back to `selectedPermanent` when that returns null. It passes `getBlurParams()` to `showBlurBg`. Other classes follow the same pattern, including the stack view factory, the two remove-card dialog activities, the card-set message dispatcher, and the app-update and slide-in event managers. They use both getter-style calls and property-style calls, such as the nullable `serviceSlideStateDispatcher`.

The need is simply that all of these point at `DependencyRegistry2`. I could leave a forwarding object or alias under the old name so fewer files change. I'd rather update each import and call site directly, so there is one obvious place to look up dependencies and no second name that quietly outlives its purpose. That assumes `DependencyRegistry2` exposes the same accessors with the same shapes, which I still need to check. This includes `getOpenStateDispatcher`, `getCardGuideDialogManager`, `getPermanentManager`, `getBlurParams` and the slide-state dispatchers and lifecycle owner. The nullability has to match too, because the `?.` on `serviceSlideStateDispatcher` and the `?: selectedPermanent` fallback depend on it.

Beyond this file, every `import unnamed.DependencyRegistry` in the project has to go, and a search for leftover references should come back empty. Tests should confirm the behaviour is unchanged. The open-state observer is still registered and still releases the menu. The guide dialog still appears and the event is cancelled on first use. `currentPermanent` still falls back when no double permanent exists. Blur still uses the registry's parameters.